In the message list, a failed or unusable load-more response still advances the page counter. The next scroll then asks for the page after the one that was never received, and those items are skipped. A failed load-more should leave the next request pointing at the same page.

Right now onLoadMore sets isRefresh to false, increments page, and calls getData(). Neither onSuccess nor onFailure touches page after that, and the comment says so. When the request throws, or the response comes back without usable data, the counter is already one ahead, so the next attempt jumps past the missing page. I could increment page only after a good response instead. But getData() probably builds the request from the current page value, so moving the increment would change how the request is formed. Rolling back on the two bad paths is the smaller change.

I decrement only when !isRefresh and page > 1. A refresh probably resets page on its own path, and the guard keeps page from dropping below 1. I update the comment in onLoadMore to describe the rollback. A test should check that a failed load-more followed by another one requests the same page again, and that a failed refresh leaves page alone.